On the integration details screen, a pull-to-refresh can leave the list emptied or with the wrong rows. If the refresh reply cannot be parsed, the old rows are already gone. A reply for a page the user has since moved away from can still change the list. Refreshing should keep the existing rows until a valid first page actually arrives, and out-of-date replies should be ignored.

Right now, `onSuccess` creates `list` on the first reply. On every later reply it clears `list` whenever `pageNo` is 1, and it does this before the dialog and refresh indicators are stopped and before the body is parsed into the bean. So a page-1 reply that fails to parse wipes the rows and adds nothing back. There is a second problem: `pageNo` is read when the reply arrives, not when the request was sent. A load-more reply that lands after a refresh has probably reset `pageNo` to 1 gets treated as page 1, or gets appended to the refreshed list.

I will capture the page number in a final local when the request is built. In the callback, I will return early if it no longer matches `pageNo`. I will also move the clear to just before `addAll`, after `islast` has been read from a parsed `pageObj`, so a failed reply leaves the rows alone. One thing needs checking: the early return skips the code that stops the dialog and indicators. Probably the newer request still handles them, but I will confirm that. The test should load more, trigger a refresh, wait for the header to hide, and assert that the adapter count is unchanged.